FavoriteCompaniesLoadManager no longer lines up with the base load-manager contract it overrides. Its bookmark-conversion override needs to accept a missing bookmarks model, and its delete-added-item override should take a non-null company. Otherwise the favorites manager fails to compile against the shared base.

Right now getItemsFromBookmarks takes a non-null BookmarksModel<BookmarkCompanyModel> and only null-checks model.bookmarks. deleteAddedItemInTopIfNeeded takes a nullable CompanyModel. The parent declarations probably state the opposite nullability: a nullable model for the first, a non-null item for the second. Kotlin rejects an override whose parameter nullability differs, so both signatures have to match the parent exactly. The sibling search manager is being moved to non-null generic arguments, which fits a base contract that is being tightened. I still need to check the exact parent signatures before settling on this.

I'll make the model parameter nullable and chain model?.bookmarks?.forEach. A null model then behaves like a null bookmarks list and gives an empty list, which the existing comment already promises. The delete override becomes non-null. Its body only iterates itemsThatWasAddedOnDetailLvl, and any null handling inside it still needs a look. Callers that passed a possibly null company need checking too. A test should pin down that a null model and a model with null bookmarks both return an empty list.